The dialog fragments refer to string resources by raw numeric IDs such as 2131886410, which are unreadable and break when resource IDs are regenerated. DifferentEnvironmentDialog should look up its text through named R.string references, like the other dialogs, so builds stay correct and the code is maintainable.

In DifferentEnvironmentDialog, the call to DialogFactory.createMultiFieldDialog mixes named references with two hard-coded integers. The neighbouring arguments already use names, such as R.string.qr_sbc_diff_env_about_ssid. The integers are the title passed first and the label placed before printerSSID. Such literals only match whatever ID the resource compiler happened to assign. If resources are added or reordered, the dialog quietly shows the wrong text or crashes with Resources.NotFoundException. The fix is to replace them with R.string.different_environment_dialog_text and R.string.different_environment_dialog_text_159. Those resources have to exist in the strings file, which I still need to check or add as part of the same sweep.

R is probably already imported here, since named R.string references already compile in this file. The other dialogs get the same treatment, for example ResetupDialogFragment and WrongPasswordDialogFragment. Those files need an explicit import of the app's R class. Argument order and the DifferentEnvironmentCallbacks wiring stay untouched. A test should open the dialog and confirm that the title and the printer SSID label show the expected text next to phoneSSID and printerSSID.